In the multipart upload code of the legacy service client, every part builds a list of header lines in a local variable named as if it held only content types. The list actually holds the full per-part headers: Content-Disposition with the part name and filename, Content-Type, and sometimes Content-Transfer-Encoding. The misleading name makes the request-building code harder to read and review. Please give these locals a name that says what they hold, in all four places. The bytes sent on the wire must stay exactly the same.

The client builds multipart requests in two places, each with a loop for plain parameters and a block for files. Every part gets a fresh ArrayList of strings called contentTypes, which is then passed with the body object to builder.appendBody. The first text-parameter loop adds a Content-Disposition line with the form-data name, a "Content-Type: text/plain; charset=" line built from CHAR_SET, and "Content-Transfer-Encoding: 8bit". The single-file branch adds a Content-Disposition line that takes its name from fileParameterName and its filename from newFileName, plus an octet-stream Content-Type. The second text loop adds only the Content-Disposition line. The files loop adds a Content-Disposition line whose filename is File.getName() and a "Content-Type: multipart/form-data" line.

The name is the problem. In every one of these lists, the first and most important entry is Content-Disposition, which carries the field name and the filename. In the second text loop the list holds no Content-Type at all. A reader who sees contentTypes might think the part name is set somewhere else. They might also think a list without a Content-Type is a bug. What the list really holds is the header block for one multipart part, so I'll call it partHeaders.

I'll keep this a purely local rename in the four blocks. The code suggests bigger changes. One is pulling the repeated "new list, add Content-Disposition, call appendBody" steps into a helper. Another is changing how appendBody takes headers. Both would alter structure, and the second reaches past this file into the builder and its other callers. The aim here is readability with no risk to behavior, so I won't refactor. The parameter name inside appendBody probably deserves a look too, but that is a separate change.

Each list is declared inside its own loop body or if block, so renaming it in every scope leaves no clashes and no reference to the old name behind. The existing comments about where the part name and filename come from, and the one about the boundary string, still apply as written. They don't mention the variable, so they need no edits.

The header strings must come through untouched, character for character. That covers the quoting around names and filenames, the separator before filename, the charset suffixes, and the order in which lines are added, since the builder probably writes them in list order. The catch for UnsupportedEncodingException in the second text loop stays as it is. There, only that one parameter is dropped and the loop goes on.

No test should need to change, because behavior doesn't change. Still, a check that pins down the encoded body would be worth having for both upload paths, if one isn't there already. For the first path, it would feed a fixed boundary, a couple of text parameters and a file with a chosen newFileName. For the second, it would feed a parameters map and a files map. It would then assert that each part's header lines match the expected strings exactly and in order: the text/plain and 8bit lines where they belong, the newFileName filename, and the last-path-segment filename for the map-based files.